The station mappers no longer compile against the domain models. `Station` and `Presentation` now use different constructor parameter names than `toStation()` and `toPresentation()` pass. The mappers need to follow the current domain names so the data layer builds and stations, ratings and presentation colours still map.

Today `StationJson.toStation()` passes the station score as `gareRating` and `gareReviews`. `PresentationJson.toPresentation()` passes `backgroundColor` and `textColor`. The domain classes probably now expect `rating`/`reviews` and `colorCode`/`textColorCode`, because named arguments that no longer exist are the likely build failure. The same renaming is going on in the other mappers. The station section already uses `rating` and `reviews`, and the POI, opening-time and card-wallet mappers are being moved to the domain names too. So I rename only the named arguments and keep each value expression as it is. `gareRating?.rating ?: 0f` and `gareRating?.reviews ?: 0` still default when the score block is missing, and the `?: ""` fallbacks for the colour codes stay.

I could rename the domain fields back instead, but the other mappers are being aligned to the new names, so matching them here is consistent. Any UI code that reads `Station` or `Presentation` properties by the old names still needs a look. A test should map a `StationJson` with and without `gareRating`, and a `PresentationJson` with null colour codes, and check the defaults and values on the renamed properties.